When the user confirms closing or deleting a DM channel, the work is launched through its own dedicated coroutine class. Each of these classes only captures arguments and forwards them. The close and delete paths should launch plain suspend calls, in the same way other DM actions are being reworked, so there is less boilerplate to keep in sync.

Today both branches of DmConfirmDialogAction do the same three things. They set the dialog state to false and read viewModel and onDone from fields. Then they pass t6.v_2.q the viewModel's scope along with a new CloseDmChannelCoroutine or DeleteDmChannelCoroutine built with a trailing null continuation. The only purpose of those classes is to carry viewModel and onDone into a suspend body. I want to replace each construction with a lambda taking a scope and a continuation. The lambda calls a top-level suspend function, closeDmChannel or deleteDmChannel, and passes viewModel, onDone and the continuation through.

The neighbouring DM action and loader code is moving the same way, so I'm keeping the shape consistent with them. I'm not merging close and delete into one parameterised call, because the branch structure already separates them. Everything else must stay as it is: the state reset happens before the launch, the two nulls and the final 3 go to q unchanged, and Unit is returned. I still need to check that the lambda fits the block type q expects. The suspend functions must keep the old bodies' behaviour, including when onDone runs. A test should confirm that confirming each path still closes or deletes the channel and then calls onDone.